If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen once the delay ends. Leaving the splash early should open nothing, and a test should pin this down.

SplashScreen posts its navigation to MainActivityNew on its handler, delayed by delayMillis. Nothing cancels that callback when the activity goes away, so a splash that is backed out of and destroyed still fires the start later. The fix in SplashScreen is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I tie it to destroy rather than pause or stop, because a brief pause during the normal splash flow should probably not cancel the navigation.

The existing SplashSettingsTest test only checks the normal path, where the splash starts MainActivityNew and finishes itself. I extend it with a second splash built through ActivityController. The test presses back via the OnBackPressedDispatcher, then pauses, stops and destroys the activity. It idles for 2000 ms, longer than the delay should be, and asserts that nextStarted on that activity returns null. Using the controller lets me drive the lifecycle all the way to destroy.